The wide system-monitoring widget's configuration screen builds its preview (RAM line, internal storage line, device name, code name, battery temperature) from the app.device DeviceInfo helper. The placed widget and other system widgets are being moved onto the app's own system-info helper in the widgets' system package. The preview should read the same values, in the same way, as the placed widget. Otherwise a user may configure the widget against figures or names that differ from what appears on the home screen. Neither the preview layout nor the units the user chose should change.

The configure activity builds preview strings by hand. It formats RAM as "used / total GB (percent%)" from DeviceInfo.getUsedMemoryGb, getTotalMemoryGb and getUsedMemoryPercent. It takes total internal space from DeviceInfo.getTotalSpace and subtracts DeviceInfo.getUsableSpace to get the used amount, then computes a percentage with 100.0 so the arithmetic is in Double. Device name comes from getDeviceName2, code name from getHardwareName, and temperature from getBatteryTemperature with the units read from viewModel.unitsFlow().value. A comment already says the preview mirrors the widget's update() so both show the same figures. That promise only holds while both call the same source, and the widget itself is switching to SystemInfo.

The fix is to swap the import for com.talvarex.dev.ioswidgets.widgets.system.SystemInfo and map each call one-to-one. getUsedRam, getTotalRam and getUsedPercentageRam replace the RAM calls. getTotalMemorySize and getAvailableMemorySize replace the storage calls for MemoryType.INTERNAL. getDeviceName and getDeviceCodeName replace the name calls, and SystemInfo.getBatteryTemperature(context, units) replaces the temperature call. I considered keeping DeviceInfo in the preview and only changing the widget, but that would break the "same figures" comment. The formula stays as it is: total minus available, the same percentage arithmetic, StorageSizeFormatter and the existing string shapes. Only the data source moves, so any difference the user sees comes from the helper, not from reformatting. The units value is still read directly from the view model's current value.

I need to confirm that each SystemInfo method returns the same type and scale as the call it replaces. RAM must be in GB, since " GB" is appended. Storage must be in bytes, since StorageSizeFormatter expects them. The other widgets and configure screens that are being moved should be checked for any remaining app.device.DeviceInfo references. A test should pin down that the preview's RAM, storage, name, code-name and temperature strings equal what SystemMonitoringWideWidget renders for the same device state and units.